The meals main screen, the one with the tabbed list of meal fragments, does not build against the current project. Its tab strip code refers to navigator classes and methods under short, unclear names, looks up its views through a resource class the project does not provide, and imports the tab pager adapter from a package where it no longer lives. The screen should compile against the MagicIndicator library's public API and the project's normal R.id resources, and use the shared tab adapter. The tabs, indicator and swipe syncing should look and behave exactly as before.

Right now `MealsMainActivity` builds its tab strip in `bindViews` and the setup method after it. It finds the indicator, back icon and pager through `R.ViewIds.*`. It gives `CommonNavigator` an anonymous `yv.a_2` with methods `a()`, `b(Context)` and `c(Context, int)`, which return `yv.c_2` and `yv.d_2`. It then links the indicator to the pager with `vv.e_2.a(...)`. None of these names are clear, and none of them match the library the file already imports `MagicIndicator`, `CommonNavigator` and `ColorTransitionPagerTitleView` from. The `adapter.TabPagerAdapter` import also points at a package that, as far as I can tell, no longer holds the adapter.

I'll map each unclear piece to its library counterpart by what the body does. `a()` returns the title count, so it is `getCount()` on `CommonNavigatorAdapter`. `b` builds a `DrawableIndicator`, so it is `getIndicator` returning `IPagerIndicator`. `c` builds a `ColorTransitionPagerTitleView` for an index, so it is `getTitleView` returning `IPagerTitleView`. The two-argument call that takes the indicator and the pager is `ViewPagerHelper.bind`. View lookups move to `R.id`, and the adapter import moves to `app.tabs.TabPagerAdapter`. That is the same package the video list, site management and clothes order activities are switching to. I could add thin local wrappers named after the unclear types, but that would keep a parallel API alive. Using the library types directly matches the other screens and needs no extra code.

The method bodies stay as they are. `getCount` still returns 0 when `titles` is null, so the navigator shows no tabs and doesn't throw. The indicator and title sizes keep using `getDimension` and `COMPLEX_UNIT_PX`, because those values are already in pixels. `setSkimOver(true)` and the order in which the adapter is set before `setNavigator` also stay the same. The one thing I need to check is that the layout still declares `magic_indicator`, `topBarBack` and `view_pager` under those names, since `R.id` will fail to compile if any of them is missing. I also want to look at the other screens that use the same navigator setup, because they need the same renaming.

For testing, a simple instrumented check should launch the activity and confirm three things. The number of tabs equals the number of titles. Tapping a tab moves the `ViewPager` to that page. Swiping the pager moves the indicator and changes the title colours. A second case should cover empty or null titles and confirm the screen shows no tabs and does not crash.